The finance screens reach the network through a scattered set of proxy and controller getters on AppProxyFactory. The same amount-info, revenue-list and revenue-to-wallet calls go through getUserProxy, getFinanceProxy, getAccountController, getFinanceController and others, depending on which screen makes them. This fragment is one of those callers. It should use the same single customer-side entry point that the sibling finance activity and fragments are moving to, so that these requests are made one consistent way across screens. The request ids, parameters and callbacks must stay as they are.

Today this fragment makes three requests. The amount-info request uses id 17 and goes through getUserProxy().getAmountInfo. The revenue list uses id 2 and goes through getFinanceProxy().getRevenueList. The wallet transfer uses id 19 and goes through getUserProxy().revenueToWallet. The sibling screens reach the same endpoints through other AppProxyFactory getters, so the access path depends on where the call is made. I am moving all three calls onto CustomerAppProxy.getInstance(). Amount info and the transfer go through getPersonalManager(), and the revenue list goes through getFinanceManager(). That matches MyFinanceActivity and the other fragments.

I keep each call's request id, the BaseNetParams built with addSignParameter, and the callback target (this, or MyFinacceFragment.this inside the click listener). The returned Callback.Cancelable is still passed to add(), so cancellation on teardown behaves as before. For the transfer I call getRevenueToWallet rather than getRevenueToWalletJson. MyFinanceActivity uses getRevenueToWallet for the same call. MyFinanceProfitFragment uses the Json variant instead, and probably parses the result differently. I still need to confirm which result type this fragment's success handler for id 19 expects. The AppProxyFactory import may become unused here, and I should check whether anything else in the file still needs it before removing it.

A test should check three things. First, that ids 17, 2 and 19 still reach onSuccess and onFailure with the same payload shapes as before. Second, that the revenue list still reads the page_no parameter. Third, that a tap on the transfer action still sends revenue_id and then refreshes the list. Each Cancelable must still be registered, so that leaving the screen cancels requests still in flight.